In the upcoming team matches list, the first match never shows a date header. Days after it get one, so the first day's matches appear with no date. Every day's group, the first included, should start under its date so users can tell when those matches are played.

In AdapterTeamMatch, getView shows rlHeader only when position > 0 and the match's beginDate falls on a different day from the previous row's. So row 0 always hides its header, and the first day's matches have no label. The fix is to show the header when position == 0 or when the day differs from the previous row. The short-circuit still keeps matches.get(position - 1) from being read at row 0. I considered a separate section item or a header view on the ListView, but each row already holds rlHeader and tvHeader, so a change to the condition is enough. The logic still depends on the list being sorted by beginDate, and the comment needs updating to say so.

The test in ShiftsTest now expects row 0's header to be VISIBLE. Its tvHeader should equal DateHelper.getDateNoTime for the date four days from now at start of day. Row 1 stays on the same day, so its header stays GONE, and its canceled marker still shows. The third row's checks stay as they are.